The binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. This duplicates library behaviour in project code. Every binding should rely on the standard library lookup so the in-house helper can be dropped.

In AppBarMainBinding, bind finds the required SDToolbar with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, with id still holding the missing view. The other bindings use the same pattern: ResetPasswordBinding, LoginBinding, FragmentAssistanceBinding and ActivityMainBinding. AndroidX already ships ViewBindings.findChildViewById with the same argument shape and a generic return type. So I can swap the import and the call at each site, and the null checks and break-on-missing flow stay as they are. I am leaving the labelled-block structure alone, because the error path depends on id naming the first missing view.

This has to happen in every binding that imports util.ViewFinder, or the build keeps a dependency on the helper. I still need to search for any remaining callers before ViewFinder itself can go. I assume the library method also searches descendants and returns null when the view is missing, but I should confirm that. A test should bind a layout that lacks the toolbar and check that the reported missing id is toolbar's. A second test should check that a complete layout still binds.